The composables for the create-video screen and the device detail screen are named `createVideoScreen` and `deviceScreen`. That breaks the Compose convention of capitalised composable names. It also clashes with the other screens here, such as `DevicesScreen` and `MainScreen`. They should be called `CreateVideoScreen` and `DeviceScreen`, and the screen wiring should use those names. Navigation must behave exactly as before.

The `ComposableSingletons$ScreensKt` object holds the content lambdas that the `Screens` components point to. Each lambda checks that `obj.rawData` is the expected view model, casts it and renders the screen. On a mismatch it throws `IllegalArgumentException("Argument type incorrect")`. Two of these lambdas, for `CreateVideoViewModel` and `DeviceViewModel`, import and call the lowercase `createVideoScreen` and `deviceScreen`. The other lambdas call capitalised names like `DevicesScreen` and `MainScreen`. Once the two functions are renamed in their own packages, these imports and calls stop resolving. So the two imports and the two call sites here need to change to the new names.

I prefer a plain rename to leaving the old names as deprecated wrappers. The lowercase names clash with the `Screens` properties `createVideoScreen` and `deviceScreen`, which hold components, not composables. A clean rename removes that clash.

The type checks, the casts and the exception branch stay as they are. Only the names change, so runtime behaviour should be the same. I still need to look for any other callers of the old names, probably in previews or tests.

A test should confirm three things. The project compiles. Opening the CreateVideo and Device components renders their screens. Passing a wrong argument type still throws.